In `selectPage`, the flag recording whether a `MainActivity` was found on the activity stack is a single letter, `m`. That makes the fallback branch hard to follow. Give it a name that says what it tracks, and keep the behaviour exactly as it is.

`selectPage` walks `activityStack` from the top down. When it reaches a `MainActivity`, it sets `m` to true, calls `showPage(page)` on that activity and breaks. Activities above it appear to be removed on the way down. After the loop, `!m` decides whether to redirect to `MainActivity` with the page ordinal in a bundle under "selectFragment". The logic is fine, but `m` gives no hint that it means "a main activity was found". A reader has to trace the loop to understand the `if (!m)` check.

I'm renaming the flag to `mainFound`. It is local, so only the declaration, the assignment in the `instanceof MainActivity` branch and the condition after the loop change. Nothing else in the file or project refers to it. I'm leaving the loop structure, the removal comment and the redirect alone. Behaviour stays identical, so existing tests still apply and no new test is needed.